When a gift application is submitted and the upload fails (no network, server error), the user cannot simply submit again: the four proof photos they picked (gift, car invoice, driving licence, ID card) no longer exist where they were chosen, so a retry has nothing to send. Submitting should leave the user's chosen photos untouched, so that a failed submission can be retried with the same selection. A failed upload should also not leave the zip file or the connection held open.

Today the upload thread creates a fresh folder named after the current millisecond, then calls Utils.moveFile for local1 through local4. Each photo goes into that folder as giftProve, carInvoiceProve, drivingProve and cardProve, keeping its original extension. The folder is zipped and streamed to the server with chunked POST. Because the photos are moved, the paths the screen still holds point at nothing once the thread has run. If the POST fails, the exception is only logged and handler gets an empty result. When the user taps submit again, the same paths are fed to moveFile and the files are missing. The retry can only fail, unless the user picks all four photos again.

The fix is to copy rather than move. I'm writing a small private static copyFile(src, dst) in this class instead of reaching for something else in Utils. I don't want to change moveFile's behaviour for its other callers, and whether Utils already has a copy helper still needs a look. The helper reads with an 8192-byte buffer. It closes the output and the input in nested finally blocks, so a failed write never leaks the source stream, and it throws IOException into the existing catch. Both sides use plain FileInputStream/FileOutputStream, so FileOutputStream and IOException need importing. The cost is a second copy of each photo on disk per submission. Cleaning up those per-submission folders is a separate matter, and I'm leaving it as it is.

Resources on the failure path are the second half. The FileInputStream over the zip is declared inside the try, so the catch cannot reach it. The success path closes it, but an exception thrown partway through the upload skips that close. I'm hoisting fis to the top of run() as null. The assignment inside the try stays. In the catch I close it if it is non-null, logging anything that close throws. I'm also calling connection.disconnect() once the response has been read. In readInStream the Scanner is never closed, so the response or error stream stays open. I'll take the token into a local, close the scanner (which closes the underlying stream) and then return it. The "\\A" delimiter behaviour stays: an empty stream still gives "".

Edge cases: a source path that no longer exists now fails in copyFile with an exception, which ends up in the same catch and empty result as before. The destination folder is new for each submission, so overwriting is not a concern. The extension is still taken from the last "." of each source path, exactly as before.

A test should submit with four picked photos while the backend is unreachable, check that the error comes back, and check that all four original files still exist. Then it should restore the backend, submit again without re-picking, and assert the server receives a zip with the four named entries.